Deleting a downloaded single-course folder from the main screen does not really remove it when it holds subfolders. Only the files at the top level go, so the folder delete fails and nested data stays on disk. The whole folder tree should be removed.

In MainActivity, the single-path cleanup lists the children of the target folder and calls delete on each of them, then deletes the folder itself. File.delete refuses a non-empty directory. That means any child folder with content survives, and so does the parent, and delate ends up false in the log. MineFragment and SettingPresenter carry the same loop and have the same flaw. CacheUtil already has a deleteDir that works recursively: it empties the folder, including its subfolders, leaves the folder itself in place, and returns early for null or non-directories. It is private today, so I make it public and call it from all three places instead of writing a second copy of the recursion.

The existing targetFile.delete() still removes the now-empty folder and still feeds the log. If the path is a plain file, deleteDir does nothing and delete() removes it as before. A test should build a folder with nested subfolders and files, run the cleanup, and check that the path no longer exists and that delate is true.